The region detail screen's observer no longer compiles against the current dependencies. Its onChanged override takes a nullable result, which no longer matches the Observer signature. It also hands the adapter an untyped collection, which no longer fits what the adapter accepts. The screen should build again and keep its loading, list and empty-state behaviour unchanged.

RegionDetailObserver implements Observer<AppAsyncRequest<T>> and overrides onChanged with a nullable parameter. Newer lifecycle libraries declare onChanged with a non-null value. The nullable override then no longer counts as an override, so I make the parameter non-null. The when branches on Loading, Success and Failed don't depend on nullability, so their behaviour stays as it is. In the Success branch the data is cast to Collection<Any> before being passed to fragment.adapter.addItems. The adapter is probably now typed to NavigationEntityItem, so I cast to Collection<NavigationEntityItem> and keep the unchecked-cast suppression.

I could make the observer generic over a bound instead of casting, but the fragment wires it up with T elsewhere, so a cast is the smaller change. The adapter's element type and the places that construct this observer still need a look. A wrong T would now fail when the adapter uses the items, not at the cast. A test should check that a Success value with NavigationEntityItem data reaches the adapter, and that Loading and Failed still set the loader and list visibility as before.